The left-side product list adapter in the special-offer screen (Tmc_Xc_LeftAdapter) does not build. It imports AppLog and DateUtil from a `util` package instead of `app.util`, where its NumberUtils import and the sibling adapters point. It also fills its labels through an unclear `k` call. The rows should show name, price, change date and user name again, like the other list adapters.

Today the adapter takes AppLog and DateUtil from `util` but NumberUtils from `app.util`, and it writes each row label through `helper.k(...)`. That name is unclear. It is probably not a method the BaseQuickAdapter view holder offers, so text setting fails to compile, and the `util` imports probably fail the same way. The sibling adapters, Label_leftAdapter and Table_Cg_LeftAdapter, are moving to `app.util.AppLog`/`app.util.DateUtil` and the library's `setText`. So I'll point both imports at `app.util` and swap every `k` for `setText` rather than add a local helper or alias. That keeps all the list adapters on one API and one utility package.

The row content should stay the same. The name is prefixed with "" + so a null shows as "null". The price keeps the dloag_xuf_yuan prefix with NumberUtils.formatMoney. The date goes through parseDayMillis and then formatDay. chg_user_name is passed bare, so a null is not turned into the text "null". The try/catch still logs "错误:" through AppLog. If date parsing throws, the user-name label is skipped, so a recycled row can keep stale text. I'm not changing that here. I should check whether this adapter's bind method also needs the `i`→`convert` rename the siblings get. A test should bind a sample item and check all four labels, including a null user name.